The hand-run console that drives the app under Robolectric covers only part of what a person does with the app. Today it can click views, type text, go back and take screenshots. It cannot tap a point on the screen, bring the app back from the launcher, let time pass, look at notifications or act on them, simulate a reboot, see the home-screen widgets, or hand the app text the way an assistant would. Pop-up windows other than dialogs do not show up in `screen` or `shot`. Intents sent to other apps vanish without a trace. Switches do not show whether they are on or off.

The console should cover all of this, on a phone-sized screen, so that a person can walk through the whole app by hand.

The console today starts the local server, points LTSettings at it, builds an AppDriver with runServices set, and reads commands from standard input. For `screen` it prints the top activity's decor view and then each dialog's decor view. For `shot` it draws the last dialog or, failing that, the activity. Anything the app pops up outside a dialog, such as a popup menu or a spinner's dropdown, never appears. Intents whose component is outside the app are dropped in the driver. So when I press "share" or "open in browser", nothing tells me whether anything happened.

Most of the new abilities belong in AppDriver: tap by coordinates, starting again from the launcher, advancing the clock, the posted notifications, a boot broadcast, widgets and an assistant entry. The console only parses the commands and prints results. `tap X Y` and `longtap X Y` share one branch and pass a flag. `assistant` takes the rest of the line, so text with spaces survives. Coordinates only mean something if the screen has a fixed size. I pin the qualifiers to w411dp-h891dp, a phone, so that `shot` pixels and `tap` pixels agree.

For windows I stop stitching together the activity and the dialogs myself and ask the driver for its list of shown windows, the top one last. I label each window by identity. It is the activity if it is the top activity's decor view, a dialog if some dialog's decor view matches, and a pop-up otherwise. If there are no windows, the old bracketed activity name still prints. `shot` then draws the last window, which is whatever is really on top.

Some things only work if the process starts the way it does on a device. WorkManager, for example, initializes through a content provider declared in the manifest. So before anything else I read the package's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. Without this, `wait` would probably find no scheduled work to run.

Printing changes in small ways. Checkables get " on" or " off". An EditText is always printed, even with no id, text or hint, so an empty field can be found. Widgets are built from RemoteViews and are not attached to a window, so isShown would hide everything in them. For widgets I add a shownOnly switch, and I still skip views whose own visibility is not VISIBLE. Each widget prints its label, its view tree, and the rows of each list under the list's resource name. Notifications print their title, their text and their action titles, since `click` reaches the actions by title. Intents for other apps are printed after each command through a small describer: action, data, type, sorted extras, with a nested Intent in brackets and arrays joined by commas. The console clears newIntents after each command, the way it clears toasts.

To check the work, the console itself is not a test. It is worth running each command once: a tap on a button's centre should click it, `notifications` should list an action that `click` then fires, and a share should print as an intent. The driver change also affects existing tests. Implicit intents now resolve to the app's own activities, so StartAndSignInTest has to dismiss the password-change notice with "OK" before the email button shows. That test should pin down the new order.